The settings screen builds its button gradient's colour list through the opaque helper g8.l_2.J. Other screens do the same thing with g8.l_2.J, g8.l_2.I or the ArrayUtils helpers. We want them all to use the standard Kotlin list builder so that list creation reads clearly and works the same way everywhere.

In SettingsScreenLambda, the button background picks one of two pairs of r1.s_2 colours and stores them in a two-element array. It turns that array into a List with g8.l_2.J and passes the list to j8.a_2.p to get the brush. From the surrounding uses, J appears to turn an array into a list, but its name says nothing about that. Other files use J, g8.l_2.I for a single element, and ArrayUtils.listOf or toList for the same job. I will call kotlin.collections.CollectionsKt.listOf directly and add the import. This keeps the element order the same, which matters because the order sets the gradient direction.

I will make this change in each file that builds lists this way, so the helpers are no longer used at these call sites. Whether the helpers can then be deleted needs a project-wide check. A test should confirm that both branches still give a brush whose colours are in the same order as before.